When the player is not modal, alerts from the server's feed never appear; only the fixed set of configuration interpreters receives the downloaded configuration. An alert such as "Goal in Final" should show alongside the title overlay, and overlay notifications must keep working while that happens.

In OverlayManager, created() builds listeners as a plain ArrayList. Once the activity also hands the configuration to every other bound IConfiguratorInterpreter, the alert interpreter probably begins registering or removing overlay-manager listeners. That can happen while the manager is iterating listeners to notify them, for example from a callback replayed after commit(), and possibly from another thread. A plain ArrayList would then throw ConcurrentModificationException in the middle of dispatch. Switching to CopyOnWriteArrayList gives every iteration a snapshot. I could instead copy the list at each notify site, but that touches every loop and is easy to miss later. Listeners are few and rarely change, so the copy on each write costs little.

One edge case: a listener added during a dispatch does not see the event already in flight. The launcher test should wait until alert_title shows any text, check that it reads "Goal in Final", and still find the title "Final".